The breathing data type is internal, so code outside the module cannot reference it, even though the steps types already can. It also still calls the ZenleDor client's older send and post methods for breathing data. Breathing should be usable from outside the module like the other data types, and its read and webhook requests should go through the client's current request methods.

SpikeBreathingDataType is declared internal. Its getData path calls zenleDor.sendRawData with SpikeRawDataType.BREATHING, the date range, the query timestamps and spikeUserId. Its postData path calls zenleDor.postRawData with the same arguments. In both paths only Success is matched. Anything else is logged when a logger exists and then becomes a SpikeServerException. The steps and intraday types are being moved from fetch to requestData, and body is being moved to requestData and requestWebhookJob. Breathing is one of the types left behind. The client probably no longer offers the old names, or soon won't, so this class has to follow.

I'll drop the internal modifier so the class is public like the steps types. I'll point getData at requestData and postData at requestWebhookJob, keeping the argument list unchanged. The Success and failure handling and the logging stay as they are. I'm not touching result mapping here, although steps is being moved to HealthDataUtils date parsing. This file doesn't show the splitByDay or toOffsetDateTime imports, and whether it needs them still needs a look. The other data types probably need the same edit, and any remaining callers of sendRawData or postRawData need checking. Tests should pin down three things: that getData hits requestData with BREATHING, that postData hits requestWebhookJob, and that a non-Success result still throws SpikeServerException.